When picking media fails, the picker can sometimes get stuck showing the in-progress state. The empty result set after an error can be overwritten by the earlier in-progress update. Observers should always end up with the final result after a selection, whether it succeeds or fails.

In onFilesSelected, mProcessResult gets InProgress through postValue, which LiveData applies later on the main thread. The coroutine then calls fileHelper.createMediaFileData. On the success path the results are also sent with postValue. On the error path, after emitting to mErrorsFlow, the empty Results is assigned with value directly. If that assignment runs before the pending InProgress post is applied, InProgress lands last and the UI never leaves the spinner. The existing comment even admits the two can arrive in either order.

The fix is to send the error-path Results through postValue too. Posts are applied in order, so the final state always follows InProgress. Switching InProgress to a direct value assignment would also work, but only if onFilesSelected is always called on the main thread, and posting keeps both branches consistent. I'll update the comment to match. A test should check that after an error the last observed state is Results with an empty list.